Toast calls in the withdraw submission callback go through several differently named ToastUtils helpers (showResId for string resources, showText for plain text), while other screens already call a single show overload. Calls should use one consistent name so the toast API is uniform across the app.

Right now the withdraw callback uses ToastUtils.showResId for the success resource R.string.pwa_submit_success and ToastUtils.showText for the failure message and for the error in the default branch. Elsewhere the codebase already calls ToastUtils.show with both a resource id and a string, for example the refresh-failed toast in the multi-action listener. The other names are probably just older aliases. I'll converge every call site on the overloaded show. Overload resolution on int versus String picks the right variant, so I don't need a second name.

Behaviour must not change. Success still finishes the activity after the toast. An empty or null server message still falls back to "提交失败". The default branch still shows err as given, after the isFinishing/isDestroyed check and after re-enabling submitButton. Other callers (lottery dialog, pay web, upload failure, add-house, shop detail, message list) move in step. Once nothing calls the old names they can go, but I still need to check for leftover callers before deleting them. A test should confirm that the resource overload and the string overload each show the expected text.